The time-slots list does not build against the current shared utilities. The row-disposal code in its view holder relies on a handle type that is no longer how subscriptions are returned, and the inflation helper it calls is not the shared one. The list should compile again and keep working as before. Each row should still release its previous subscription when it is rebound or recycled.

TimeSlotsRecyclerView's SlotViewHolder keeps one observation per row, typed as SelectionHandle. replaceObservation disposes the old one before storing the new one, and unbinding passes null, which clears the slot. The adapter builds rows with parent.inflate(R.layout.ts_time_slot_item) and casts the result to DayPartsSelectorView. Observations now come back as RxJava Disposables, and the project's shared inflation extension is inflateView; the new HistoryTrainingPlanDetailsFlow already calls viewGroup.inflateView. So I retype the field and the replaceObservation parameter to io.reactivex.disposables.Disposable, drop the SelectionHandle import, and switch to unnamed.inflateView. I would rather take the real type than wrap a Disposable in the old handle, since that would only keep a layer nobody needs.

The dispose-then-assign order and the null clearing stay the same. The layout root still has to be a DayPartsSelectorView, or the cast throws. Whoever produces the value passed to replaceObservation probably also has to return a Disposable, and that needs a look. A test should bind a holder twice and check that the first Disposable is disposed. It should also unbind and check that the current Disposable is disposed and the slot cleared.